The medical items that drive the looting/progress overlay (splint, bandage, self-revive stick) tell the client what to do with bare numbers: 0 to start or refresh the overlay during use, 1 when use stops early, and 2 when use finishes. Anyone reading or changing these items, or the tests that check the overlay sequence, has to remember what each number means. We want these calls to say their meaning directly, so the overlay behaviour stays correct and easy to follow as more items use it.

Right now the splint sends `LootingOverlayS2CPacket(0)` in two places: when use begins (server side only) and on every server tick of use. It sends `(2)` once the splint has been applied and `(1)` from `m_5551_` when the player stops early. The comment before the per-tick send already has to explain what 0, 1 and 2 mean, which tells me the numbers are not self-explanatory. The bandage repeats the same three literals, the self-revive stick repeats 0 and 1, and `MedicineTest` asserts on them the same way.

I'll give the packet class named constants, `UPDATE`, `CANCEL` and `COMPLETE`, holding the existing values, and use them at every call site. The wire format and client handling stay the same because the values do not change. A Java enum would be stricter, but the packet constructor and the tests handle plain integers, and the tests compare against entries of a `List<Integer>`. Switching to an enum would mean changing serialization and the tests' overlay capture, which is more than this needs. While I'm in `m_5551_`, I'll rename the parameter from `timeCharged` to `timeLeft` to match the bandage's override. The body does not read it except to pass it to super.

Every sender has to change together: splint, bandage and self-revive stick, including its `cancelOverlay` helper. The tests should assert `COMPLETE` as the last overlay after a full bandage or splint use and `CANCEL` after an interrupted use. The expected counts stay as they are, since the number of packets sent does not change.